The response handlers in GreenHandActivity2 pick out server responses by bare integers such as 1312, 1323, 1329 and 1331. Nothing at the call site says which request a number belongs to. Each number has to match the value that a task returns from identifiter(), and nothing checks that match. A mistyped or reused number would send a response to the wrong branch without any error. The same raw-number matching runs through other activities, fragments and tasks. Each identifier should be referred to by one meaningful, shared name, so that both ends stay in step and the handlers read clearly.

Right now GreenHandActivity2's onSuccess switches on literal identifiers. 1312 reloads the page through GreenHandTask2. 1313 and 1314 reload and also open the claim dialog with "1" or "2". 1315 reloads and also sends GetRedPacketThreeTask. 1323 is the large page-data branch that redraws the pool, the open time, the details and the three levels. 1328 is a plain reload. 1329 hands the commit result to the result dialog. 1330 shows the record table, and 1331 shows the level-3 red packet dialog. In onFail, 1311 disables the level-1 button with "无资格". The only link between a case and its task is that the task's identifiter() returns the same integer. A reader cannot see that link, and nothing enforces it.

The project already has RequestCode in the constant package, and tasks are starting to return named values from it, for example ID_CARD_INSPECT_STATUS and SET_USER_GESTURE_PASSWORD. I want every handler to switch on those same names. Then the producer and the consumer of an identifier point at a single definition, and a misspelled name fails to compile. With a raw number, a mistake would just miss the branch without any error.

The numbers could stay, with a comment beside each one. Each activity could also get its own private constants. Both options leave the values duplicated across files, and GreenHandActivity handles the same 1311–1315 codes as this activity. Shared constants in one class are the only option that removes the duplication. Java switch labels need compile-time constants, so the RequestCode fields have to be static final ints with initialisers. I still need to confirm that they are declared that way, or this won't compile.

The main risk is mapping a name to the wrong number. I'll match each case against the task that produces it: GETMISSION to 1312, GETGREENRED, GETGREENRED2 and GETGREENRED3 to 1313–1315, GREENHAN2 to 1323, RESTARTMISSION to 1328, COMMITGREENHAND2 to 1329, GETGREENHAND2RECORD to 1330, GETREDPACKETTHREE to 1331, and GREENHANDETAILS to 1311 in onFail. Two cases in one switch must never resolve to the same value. The compiler rejects duplicate labels, so that check is free. Some names are oddly spelled, like GREENHAN2, Get_NEWS_DETAILS and EXCHAGECARDLIST2. I'll use the names exactly as RequestCode declares them and leave any renaming for later. Branch bodies, the Chinese trailing comments and the explanatory comments stay exactly as they are. This is purely a change of labels.

The same substitution has to happen elsewhere. GreenHandActivity's onSuccess and onFail need it, and so do ActiveRuleActivity2 (GETWXPHONE), PreorderActivity (FIRSTBOOTOMLIST), IntegralFragment (COMPAND) and GoldNewsDetailsActivity's if-check (Get_NEWS_DETAILS). DialogNewShopActivity (ADD_SHOPPING_CAR) and RedemptionAlrarlyUseFragment (EXCHAGECARDLIST2) need it too. On the task side, identifiter() should return the constants, as BuyGoldStrategyIDCardInspectStatusTask and SetUserGesturePasswordTask now do. Each touched file needs the RequestCode import. Some comments still quote the old number, such as "Only identifier 1174" in DialogNewShopActivity. Those can stay, since the value itself doesn't change.

A test should pin each RequestCode constant to its expected integer. The server-facing values and any stored assumptions must not drift. A test should also check that each task's identifiter() equals the constant its handler switches on. For GreenHandActivity2, feeding onSuccess each identifier should still trigger the same behaviour as before, and the same holds for onFail with GREENHANDETAILS. GETGREENRED should still reload and open the claim dialog with "1", and GETGREENRED3 should still reload and send GetRedPacketThreeTask.